The request code in the choose-content view model is hard to read and builds with needless warnings. The Rx compose lambdas name their parameters `function` and a backtick-escaped `object`, which tells the reader nothing about what flows through them. The filter result is force-cast to a list type it already has, and the video-detail request is put in a throwaway local before the chain starts. I want these chains cleaned up to match the neighbouring view models, with no change to requests, retries, paging or error handling.

Both chains in this view model follow the same pattern: a Retrofit single with `retryWhen(RetryHandler())`, then `toSimpleSingle`, then `exceptionTransformers`, then a `SingleObserver` that hands its disposable to `addDisposable`. The comment above the filter request explains that `retryWhen` sits before the transformers so that each retry subscribes to the raw request again. Nothing there is wrong. The problem is noise. The lambda parameters are named `function` and `object`, and the second name needs backticks because `object` is a Kotlin keyword. In `onSuccess`, `entryBaseInitResponse.result` is cast to `List<ChooseResultFilterEntry>` even though the observer is typed on `BaseInitResponse<List<ChooseResultFilterEntry>>`. That cast is probably redundant, or at best unchecked, and it only adds a warning.

I'll name both lambda parameters `upstream`, which is what a transformer actually receives. I considered switching to method references, as `MuLuMoreListViewModel` does. I'm keeping lambdas to keep the edit small and to avoid any risk with overload resolution or type inference. For the video-detail request I'll start the chain directly on `getVideoDetailByParam(parameter)` instead of going through `post`. The order stays the same: `retryWhen` first, then the two transformers. `pn` is still written into `parameter` before the call, so a failed page is still requested again.

The one real edge case is the removed cast. If `result` comes back null, the cast would have thrown. Without it, Kotlin's null check on a non-null parameter of `updateFilterEntries` would fail in much the same way. I still need to check that parameter's nullability. The same cast removal applies in `MyDiscoverResultViewModel`. Tests should confirm that both requests still retry, still send the same `pn`, and still feed the same entries through on success.